The refund policy list formats its dates and fee amounts through its own pair of formatting helpers, while other screens format them through shared app utilities. So the same date or amount can look different depending on which screen shows it, and the adapter holds on to helpers the rest of the app no longer depends on. The refund list should format its "from" and "to" dates, their secondary date lines, and the fee shown in the money-unit string the same way the rest of the app does. Nothing about which rows appear or how they are laid out should change.

Today, `RefundPolicyAdapter` binds each policy row in four places that turn a raw date value into display text. Each one builds a source spec and a target spec, fetches `Locale.getDefault()`, null-checks it, and calls `DateFormats.convert(value, sourceSpec, targetSpec, locale)`. The main "from" and "to" results are stored in `fromDate` and `toDate`. The two secondary results go straight into `setText`. Further down, the fee is formatted with `MoneyFormat.format(feeText)` and passed as the single argument to `R.string.vxr_money_unit`. That block also fetches `MoneyFormat.INSTANCE` into a local variable that is never used.

The need is consistency. Date and amount formatting should go through the same helpers the other screens use, so this adapter can't drift from them. I plan to route all four date calls through `o.ViewUtilsKt.formatDate` with the same four arguments in the same order. The fee will go through `o.AppUtils.formatAmount(feeText)`, and the unused `MoneyFormat.INSTANCE` local goes away.

I'm keeping the spec-building, the locale lookup and its null check exactly as they are, and swapping only the call at the end. I could fold the four near-identical blocks into one private helper. That would mix a behavioural move with a refactor, though, and make any formatting difference harder to trace. The null-context branch that sets `string` to null also stays as it is.

Two things still need a look:
- I must confirm that `formatDate` takes a value, two spec strings and a `Locale` in that order and returns a `String`. The result is assigned to a `String` and cast to `CharSequence`.
- I must confirm that `formatAmount` accepts whatever type `feeText` has.

If either helper treats empty or unparseable input differently from the old one, rows with a missing sub-date or an odd fee value would change. I'd check how each helper handles a blank value and a value that doesn't match the source spec. Any other users of `DateFormats` and `MoneyFormat` should also be checked before anyone removes them, which is probably the goal.

A test should bind a policy with both from and to dates set, and assert that all four text views show the same text the shared helper produces for those inputs under a fixed default locale. It should also bind a row with a fee and check the money-unit string against the shared amount formatter's output. A row with no to-date should still hide or skip that part exactly as before.